In the salon service-selection screen, the service details fragment has its view fields and its accept-button click handler annotated without saying which layout views they belong to. As a result, the title, subtitle and description views and the accept action are not reliably wired. Each binding should point at its intended view so the details panel fills in and accepting a service works.

In ServiceDetailsFragment, mTitleView, mSubtitleView and mDescriptionView carry a bare @BindView, and onAcceptButtonClicked carries a bare @OnClick. Butter Knife needs a view id for each binding. Without one, the binder cannot know which view to look up, so the fields that later receive text and LinkifyCompat.addLinks, and the handler that calls super.confirm(), have no defined target. The other activities being fixed in the same way, such as SalonStaffsActivity, PointsActivity and SelectTimeActivity, suggest this is a project-wide problem and not something specific to this fragment.

I will give each annotation an explicit id: R.id.titleView, R.id.subtitleView, R.id.descriptionView and R.id.acceptButton. The staff details fragment uses the same first three ids. I still need to confirm that this fragment's layout declares all four, because a missing required id would fail when binding happens. A test should open the details fragment, check that the title, subtitle and description text are filled in, and check that tapping accept calls confirm.